When swiping to the previous or next day in the not-completed event view, the memo entries tied to schedule items still belong to the day shown before the swipe. After a swipe, the memo entries should match the newly selected date, so that tapping or showing memos reflects that day's items.

Today both swipe handlers move selectedDate by one day with CommonUtil.getNextDate_More and reload the schedule via sqliteProc.getCustomSchList. They then pass that list to getEventData and notify listener.onPageSwipe. Nothing in either handler touches memoIdxArr, so it keeps whatever was collected for the earlier date. Anything that reads memoIdxArr probably points at the wrong items after a swipe. Where it is first filled still needs a look, but the fix is to rebuild it from the freshly loaded memoList: clear it, then add every item whose data3 is non-empty after CommonUtil.nvl. I do it before getEventData so the array is ready when the view rebuilds.

The same block goes into both the previous and next handlers. A shared helper would be tidier, but copying it keeps each handler self-contained and matches how they already repeat each other. A null data3 is handled by nvl, and a day with no memos leaves the array empty rather than stale. A test should swipe from a day with memos to a day without and check that memoIdxArr ends up empty. It should also swipe to a day with memos and check that the array holds exactly those items.